Several screens across the robot, mine and IP-device modules refer to resources through separate per-type classes such as R$id, R$layout, R$drawable and R$string. These are imported one by one from each module's package. That is not how Android resource references are normally written in source code, and it makes these files awkward to read and maintain, and likely to break the build. The clean-record detail screen and its siblings should refer to resources the standard way, through the module's R class, and behave exactly as they do now.

The clean-record detail activity imports four resource holders from com.mm.android.robot: R$drawable, R$id, R$layout and R$string. It uses them in initView for the last/next image buttons and the view pager, in initTitle for the title bar, the back icon and the sweeper_cleaning_detail string, and in getRootLayoutId for activity_clean_record_detail2. The dollar-sign form names the nested classes of R directly. In Java source the conventional reference is R.id, R.layout and so on, reached through a single import of the module's R. The current form is unusual and unclear, and probably will not resolve cleanly against the generated R class.

I am replacing the four imports with one import of com.mm.android.robot.R and rewriting every reference as R.id.*, R.drawable.*, R.string.* and R.layout.*. I am not switching to static imports of the nested classes. A plain R import matches the sibling files I am fixing in the same pass: CleanRecordListActivity, MyCloudActivity and IPDeviceDetailFragment, each of which imports its own module's R. The resource names stay the same, so the IDs, the click handling and the layout should not change.

The risk is that I miss a reference somewhere in the file's unseen middle. Any leftover R$ name would fail to compile once its import is gone. I need to search the whole file, and the other affected files, for "R$". A build of the robot, mine and ipDevice modules should show this. A quick launch check on the detail screen should confirm that the title, the buttons and the pager still inflate.